NoFirestationFragment is one of the last screens still using the old navigation helpers. It reads the user's forename, the demo-organization flag and the onboarding-finished flag through the old preferences object. It builds its Retrofit client through the old static factory call, with the endpoint taken from the old server utility. The rest of the onboarding screens have moved to the shared preferences and app-configuration objects, and Retrofit is now reached through its shared instance. This fragment should follow the same conventions so the old helpers can go away and every onboarding screen reads settings and API addresses from one place.

Right now NoFirestationFragment talks to two older navigation helpers. It uses `Preferences` in three places. In onCreateView it reads `getForename` for the sub-line text. In the resume path it reads `getDemoOrg` to choose between the "Start demo" and "Continue" buttons. In the finish path it reads `getOnboardingFinished` to decide whether to push ProfilePictureFragment. It also uses `ServerUtil.getServerEndpoint` twice: once when it requests join confirmation for the demo fire station, and once in loadServicePartnerInfo. Both times it calls `RetrofitFactory.createRetrofit` directly on the factory.

The neighbouring screens have already moved. OnboardingActivity reads the forename, last name, email and auth token through `AppPreferences`. ProfilePictureFragment and ResetPasswordFragment build clients with `RetrofitFactory.instance.createRetrofit` and take their base URL from `AppConfig.getAccountUrl`. This fragment is the odd one out, and while it stays that way the old `Preferences` and `ServerUtil` can't be removed.

The change is a mechanical swap, not a rework of the fragment's logic. Every `Preferences.x(mActivity)` becomes `AppPreferences.x(mActivity)` with the same getter name, so the button toggle, the onboarding check and the sub-line keep their current behaviour. For the two API calls I need to pick the right `AppConfig` getter. The other fragments use `getAccountUrl` because they hit account endpoints. They replaced `ServerUtil.getAccountServerEndpoint`, and this fragment used the plain `getServerEndpoint`. So here it should be the general API address, `AppConfig.getApiUrl`, not the account URL. Picking `getAccountUrl` just because the siblings use it would send the join-confirmation and service-partner requests to the wrong host. Everything after creating `EmerecApi` stays as it is: the request, the schedulers and the error handling.

Other things to check. `AppPreferences` needs to expose `getDemoOrg` and `getOnboardingFinished` with the same boolean meaning and defaults as before. `getForename` clearly exists already, since OnboardingActivity uses it. `AppConfig.getApiUrl` has to return the same base URL the old general endpoint did, including any trailing slash Retrofit expects. I also need to look for remaining `Preferences` or `ServerUtil` callers elsewhere before deleting those classes. Only the two imports in this file change. The `AppUtils` and `BroadcastAction` imports stay.

For tests, the useful checks are these. The demo flag in `AppPreferences` should still hide the start button and show the continue button. When the onboarding-finished flag is false and the fragment was opened from onboarding, it should still route to ProfilePictureFragment. The Retrofit clients built here should point at the API URL, not the account URL, which I can check with a fake base URL in config and by asserting the request host.